The freeStyleOpensTheTappedCard test repeats the same loop twice. Each loop taps a sequence of carousel cards and waits for the carousel to stop scrolling after every tap. The copies make the test harder to read, and they can drift apart if one is edited. The test should say plainly "tap along these cards". Its behaviour and its assertions must stay exactly as they are.

Right now freeStyleOpensTheTappedCard walks the carousel with two inline loops. The first covers positions 1, 2 and 3 to reach the locked FBPOST card. The second covers 2 and 1 to get back to the free FBCOVER card. Each loop calls performClick on child(cards, position) and then StandIn.waitUntil for the RecyclerView to report SCROLL_STATE_IDLE. The wait has to come after every tap, not only the last one. Tapping a card while the carousel is still settling could hit the wrong child or leave the wrong card current, so the helper must keep the per-tap wait. I'll add a small private static tapAlong(RecyclerView, int...) to the test class. The varargs lets each call site list its positions inline, which reads like the user's path through the cards.

The helper stays private to this test class for now. Other tests that drive the carousel could probably use it too, but that needs a look before it moves anywhere shared. Nothing else in the test changes. The OK-button clicks, the PurchaseActivity check and the SecondActivity editor check all stay as they are. The order of positions has to stay the same, because the carousel only brings neighbouring cards into reach. The proof will be that the test still passes unchanged: locked card 3 goes to purchase, and card 1 opens the editor at 330 x 186.